The UI panels still refer to the old context classes. They take an AsaContext in their constructors and reach the current device through the static AppContext accessors. Those roles now belong to ManagerApplet, which is the context passed to panels, and MainFrameController, which gives access to the current device and to the frame. The RIP redistribution page should follow the same convention as the other panels. Its behaviour should not change: it lists the redistribution entries, and it offers to enable RIP before an edit when RIP is off.

The RIP redistribution page is built from a TabPage and an AsaContext, and it hands both to BaseTablePane along with a RedistributionPanel. Every time it needs the device it calls AppContext.currentDevice(). In getCollection it uses that call to fetch the RIP redistribution collection. In canEdit it uses it to check isRipEnabled, to put the device name into the warning message, and to call setRipEnabled(true) once the user agrees. The work here is a rename of the context types across the whole UI layer. The constructor parameter becomes ManagerApplet, and each static lookup becomes MainFrameController.currentDevice(). The import list changes the same way.

I am keeping the structure exactly as it is and changing only the type and class names. The page could keep the context passed to its constructor and read the device from that instead. The other panels in this move, such as AaaPanel, TftpPanel and VpnLoadBalancingPanel, still go through the static currentDevice() lookup, though, and changing how the device is reached belongs in a separate change. Because each call still looks up the current device fresh, the page keeps following device switches just as it does now. The dialog logic is untouched: RIP is enabled only when optNo equals 1, and every other answer makes canEdit return false.

The BaseTablePane constructor now has to accept a ManagerApplet, and whatever builds this page has to pass one. Both probably change in the same sweep, and I need to check them so the build still compiles. The simplest check is a compile. Beyond that, a test should confirm that getCollection returns the current device's RIP redistribution collection. It should also confirm that canEdit turns RIP on only when the dialog returns 1, and otherwise leaves RIP disabled and returns false.